In the add-customer handling of MHomeActivity, the permission result is kept in a local boolean called `flag`, which says nothing about what it tracks. Rename it so readers can see it means "the user may add a customer". Behavior must stay exactly the same.

When the current fragment is an MCustomerFragment, the click handler starts a local `flag` as true. If `systemInfo.getClient_manager()` is non-null and `getAdd_client()` equals "F", it sets `flag` to false and shows the "no permission" toast. Only when `flag` is still true does it launch MCustomActivity with `requestAddCustomer`. The logic is fine. The problem is the name, because someone reading the final `if (flag)` has to scroll back to learn what it guards.

I'm renaming it to `canAddClient`, which matches the `getAdd_client` permission it mirrors. The variable is local to this block, so nothing else refers to it and no other code needs to change. I'm deliberately not reworking the logic, for example by inlining the check or returning early. Doing that would risk changing behavior, such as the null case, which still allows adding a customer. No test is needed beyond confirming that the code compiles and that the permission paths behave as before.